TextAppearance loads its fonts through a home-grown font helper, not through the standard AndroidX font loading. That leaves us keeping our own font-resource code alive for one class, and its behaviour can drift from what the rest of the app gets. TextAppearance should resolve cached, blocking and asynchronous fonts the standard AndroidX way. Its callers should see the same results and callbacks as before.

Today TextAppearance goes through the project's own FontResources helper in three places. It calls getCachedFont in the check for whether a font is already available without blocking, and getFont when it resolves a typeface synchronously. In fetchFont it calls requestFont, passing a FontResources.RetrievalCallback whose onRetrieved and onRetrievalFailed set fontResolved and forward to our FontCallback. AndroidX ResourcesCompat has matching calls. It offers getCachedFont and getFont with a context and id, and a getFont overload that takes a ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed. So I can swap the helper for the library calls with the same shape. I'd rather not wrap the library behind our own interface again, because keeping the duplicate is the thing I want to get rid of.

The callback bodies stay as they are. On success I still wrap the typeface with Typeface.create using textStyle, set fontResolved and report onFontLoaded with false. On failure I set fontResolved and pass the reason on. The fontID != 0 guard in the cached check stays, so a zero id never reaches the library. The isRestricted guard around the blocking load stays too. Other callers of FontResources may need moving as well, and that still needs a look before the helper can go. For tests, a Robolectric test should pin down two things. A framework TextAppearance style should apply its size, colour and default typeface. And fetchFont with no font resource should report synchronously with the same typeface that getTypeface returns.